Other parts of the app cannot reach the web module through the module registry. Today the registry only hands out modules such as storage. Callers need a registry accessor that returns the web module, so they can get its web fragment name, and that fails loudly if no web module is registered.

ModuleRegistry keeps a `modules` list that is probably filled through ServiceLoader, and it offers lookups that search that list by type. The storage lookup searches by type, casts, and throws a RuntimeException naming the missing class when nothing matches. There is now a WebModule interface in modules.web that extends Module and exposes getWebFragmentName(). The registry has no way to fetch it, so callers would have to repeat the find-and-cast themselves.

I plan to add getWebModule() in the same style: `find { it is WebModule } as? WebModule`, falling back to a RuntimeException with WebModule's simple name. Unlike the storage lookup, it will not call start(). The module is only needed to name a fragment, and starting it belongs to the app's startup path. If more than one WebModule is registered, find returns the first one. A test should check that a registered implementation is returned and that an empty registry throws with the class name in the message.